When a user opens a movie's page, plays its trailer, picks a related movie from the player, and then returns to the first movie's page, that page no longer acts on its own movie. Tapping the heart, and probably other actions, apply to the related movie that was opened last, and the rating shown can change to match. Each page that comes back to the front should act on the movie it displays. The heart should mark that movie as an interest, and its rating should stay as it was.

The Movie activity keeps the current movie in `id_movie`, which every page reads and writes. Each page also holds its own loaded `movie` object. When the related movie's page opens, `id_movie` takes the new id. When the user comes back, the original page's `onResume` only tries to refresh the button state. It never restores `id_movie`, so the heart and any later request go to the related movie. That is the bug.

The smallest fix that fits the existing code is to re-point `id_movie` in `onResume` before anything else runs. If this page's `movie` is loaded, I set `id_movie` from `movie.getId()`. The guard on `movie != null` matters. On the first resume the data is usually not loaded yet, and the existing code already tolerates that and lets `load_synopsis` set the button later. I could instead make `id_movie` an instance field, but it is shared across pages deliberately, and its other readers still need a look. Changing its scope is a bigger and riskier change than putting it back when a page returns to the front.

The test should follow the real flow with Robolectric controllers. I log in, set up movie 2's page and wait for its movie and clips to load. I press play, pause the page, and build the Chromecast player from the started intent. Then I wait for the related movies, click the first one, and check the resulting page is movie 7. After tearing down the player, I resume movie 2's page and tap the heart. The test asserts the heart shows the selected drawable and the vote text equals the rating recorded earlier. That pins down both that the action hits movie 2 and that movie 2's rating is not overwritten.